The Fresco controller setup in DynamicEmojiView is hard to read. It calls members with unclear names (g, k, h, b) on the drawee controller builder, together with ImageLoader.toImageRequest, so a reader cannot tell what each step does. I want the three places that build controllers (the animation in play and show2, and the result image in playResult) to use Fresco's named builder API instead. Each view must keep the same image, the same autoplay setting and the same listener as today.

Today each controller is built inside an apply block on Fresco.newDraweeControllerBuilder(). The block passes ImageLoader.toImageRequest(...) to g, sets k = true and assigns a listener to h, then b() produces the controller. The names do not say what they mean, but the comments and listener types make the intent clear: g sets the first-available image requests, k turns on autoplay, h is the controller listener and b() builds. I'll replace them with setFirstAvailableImageRequests, setAutoPlayAnimations, setControllerListener and build(). Those setters return the builder, so they still work inside apply and there is no need to fall back to field assignments. For the request array I'll use ImageLoader.buildRequests, which the other call sites also move to. I still need to confirm it returns the same array that toImageRequest did.

The three sites differ, and that has to stay exactly as it is. In play the animation autoplays and gets GiftScoreAnimListener. In show2 it autoplays with no listener. In playResult the result image gets EmojiImageListener and does not autoplay. I must not add autoplay there. The same renaming is needed wherever the builder is used this way, for example the red-packet guide icon, GiftBlindBoxBanner and CityViewHolder. Other call sites probably need the same treatment and still need a look. A test should check that each controller is built with the expected requests, that autoplay is on only for the animation controllers, and that the right listener is attached in each case.